The RecyclerView helpers across the app call and override layout-manager and adapter methods under short, unclear names such as K(), J(i), p0(), s2(), f1 and x1, which the RecyclerView library does not expose. This affects the picker layout manager, the pager, the spacing decoration, the endless-scroll listener and a few activities. As a result the code does not line up with the library: the picker's scaling and its centred-item callback cannot hook into scrolling, and load-more paging is unreliable. Please make these widgets work against the real RecyclerView API, with paging behaviour covered by a test.

In PickerLayoutManager, updateItemScales takes the centre from p0(), loops over children with K() and J(i), and reads child edges through R(child) and U(child). The class also overrides f1(state) and x1(dy, recycler, state) and checks orientation through s2(). None of these are LinearLayoutManager's public methods. The overrides therefore never attach to the scroll-state or vertical-scroll callbacks, and the other calls have nothing real to bind to. Judging by how each is used, they map to getHeight, getChildCount, getChildAt, getDecoratedTop, getDecoratedBottom, onScrollStateChanged, scrollVerticallyBy and getOrientation.

I will rename these in place rather than wrap them in helper shims. Shims would keep the unclear names alive and hide which library method is really meant. The logic stays as it is: the scale formula, the idle-state scan that picks the child with the largest scaleY (the first one wins on ties), and the rescale after each scroll step. The same mismatch shows up elsewhere, so those places need fixing together. PagerRecyclerView needs setOrientation. SubscriptionHistoryActivity needs registerAdapterDataObserver. The camera view binding needs Utils.arrayFilteringNull. SettingActivity's toolbar click should call drawerLayout.openDrawer. ListSpacingDecoration needs getItemCount, getSpanSizeLookup, getSpanIndex, getSpanSize, getOrientation and getSpanCount. EndlessRecyclerViewListener needs getChildCount, getItemCount and findLastVisibleItemPosition. Other files probably have the same problem and still need a look.

For a test, I want a Robolectric check that drives a real RecyclerView through EndlessRecyclerViewListener. It should use a LinearLayoutManager and an adapter of 20 rows, and scroll to the end twice. That must produce exactly one load, recorded as "1/20". After the adapter grows to 40 items and scrolls to the end again, it must produce "2/40". This pins down both the item-count calls and the last-visible-position call.